The map accessors have names that hide what they return. The call that reads an entry's type id is named `decodeHeader`, and the call that reads the left collision edge is named `decodeFrame`. Game code and tests that ask "what type is this entry?" are therefore hard to read and easy to misuse. I want the accessors named for what they return, with every caller updated and behaviour unchanged.

In this test class, the helpers that scan layer 4 for type 14 near a given x, the one that finds the first non-empty entry of a given type, and the wait for the ally spawn to become type 36 all call `GameData.map.decodeHeader`. In `SpriteAi`, that same value indexes `banks[typeId]`, so it is plainly the type id. `decodeFrame` and `advanceSubFrame` sit next to `getTop` and `getBottom` as collision bounds, so they are really left and right. The names do not describe the values, and callers have to guess.

This is a rename of the accessor methods on the map object, and the field `tileIds` becomes `typeIds` along with it. I could add well-named wrappers and keep the old methods, but then two names would exist for one thing. It is cleaner to rename the accessors and update every caller: `TileLogic`, `SpriteAi`, `SpriteWorld`, `ScriptJobsTest`, here, and probably other files that I still need to search for. The numeric comparisons must stay exactly as they are. The existing tests that find entries by type and wait on the ally's type should keep passing unchanged, and that is the check that nothing shifted.